WebActivity takes its window title from an ad adapter library's resource class but takes its layout and view ids from the app's own resources. The title should show the app's own name, and the activity should read every resource from the app's resources, so it stops relying on the library's definitions.

Right now WebActivity imports com.amazon.admob_adapter.R, so setTitle(R.string.app_name) resolves to the adapter library's app_name string. Meanwhile setContentView and the findViewById call for frameLayout1 use the fully qualified jp.co.daldaro.android.chessunbcc.R. A comment even points out the split. The result is that the title depends on whatever app_name the library defines, and the mixed R references are easy to misread.

I'll switch the import to the app's own R and drop the fully qualified prefixes, so the title, the layout and frameLayout1 all come from one resource class. The explanatory comment no longer applies, so it goes too. The app's R probably defines app_name already, but I still need to check that. I also need to check that nothing else in this file still depends on the library's resources. A test should confirm that the activity title equals the app's own app_name string and that the web layout still inflates with frameLayout1 present.